The exit-account confirmation dialog casts its title and message resource IDs to int before passing them to DialogBuilder. The casts are noise and hint at an ambiguous overload. The builder should accept resource IDs directly, so callers stay readable while behavior is unchanged.

When the exit option is clicked, ExitClickListener dismisses the menu popup. It then builds a confirmation dialog whose title is R.string.exit_account and whose message is R.string.exit_account_tip. The negative button gets a null DialogCallback, and only the positive button runs ExitConfirmCallback. The (int) casts on the resource IDs are redundant, since R.string fields are already ints. They probably exist because DialogBuilder has, or once had, overloads of setTitle and setMessage that made the call ambiguous or picked the wrong one. I drop the casts here and make DialogBuilder's setters resolve cleanly for an int resource ID.

That builder work still needs a look. Plain int arguments must bind to the resource-ID overload, not to a CharSequence or boxed variant. Other callers of DialogBuilder probably carry the same casts and could be cleaned up the same way. The explicit (DialogCallback) null cast on setNegativeButton stays, because without it a null argument may be ambiguous between overloads. A test should check that the dialog shows the expected title and message strings, that the popup is dismissed first, and that only the positive button invokes ExitConfirmCallback.